PageSliceMapper still refers to RxJava through the unclear short names x.a.e0.e.e.r_2.a and Observable.D. That makes its paging logic hard to read and to check. It should use the standard RxJava names for an empty observable and a single-item observable, with paging behaviour unchanged.

PageSliceMapper returns the empty-observable singleton x.a.e0.e.e.r_2.a when state.samples is null. Otherwise it clamps start and end to [0, size] with coerceIn, increments page, and emits a subList view through Observable.D. Those names say nothing about intent, so a reader has to guess that D means just and r_2.a means the empty instance. The related mappers, such as NewsToCompletableMapper and OpenedPackSelector, are moving to io.reactivex names: ObservableEmpty.INSTANCE, ObservableJust, and io.reactivex.functions.Function. This class should match them. I use the fully qualified ObservableEmpty.INSTANCE and Observable.just rather than constructing ObservableJust directly, because Observable.just reads better here. That choice is probably equivalent, but I should check it.

The paging arithmetic stays exactly as it is, including the comment's example: page 2 gives items 40 to 44 and page 3 gives an empty list. A test should pin down three cases. Null samples complete with no emission. A partial last page emits the clamped slice. A page past the end emits one empty list rather than completing empty. I also need to check that the imports of Observable in this file resolve to io.reactivex.